The null and initialization checks in DownloadObserver, and in several settings, rating and sharing classes, go through oddly named single-letter helpers on kotlinx.coroutines.i0 (m, l, w, j). Nobody can tell from a call site what is being checked or what happens on failure. The checks also sit on a coroutines class that has nothing to do with null safety. These checks should call the standard Kotlin runtime checks instead, so each one says plainly what it guards. Observer and listener behavior must stay exactly as it is today.

DownloadObserver handles three kinds of results. For a list, it attaches the adapter to the RecyclerView on the first delivery only, guarded by firstLoad, then clears the adapter's items and replaces them with the list. For a HashMap, it reads an AdItem under key 1 and assigns it to the adapter, and a missing key gives null. For a Boolean, it checks the adapter and unboxes the value. Each path first checks that the captured fragment is non-null and checks the binding or adapter before use, and the list and Boolean paths check the delivered value. Today all of those checks are calls like i0.m(fragment, "this$0"), i0.w("adapter") and i0.l(list, "it").

The problem is readability and a misplaced dependency, not wrong output. From the argument strings, m is probably a parameter null check, l an expression-value null check, w the "lateinit property not initialized" throw, and j a plain checkNotNull. That matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Calling those directly makes each site explain itself. It also removes a link to a coroutines type that has no reason to be there. I could write local helpers with clearer names, but that adds another indirection. The Intrinsics functions are what Kotlin code already relies on, and the Kotlin stdlib is clearly on the classpath since the fragments are Kotlin-style.

I keep everything else the same. The explicit "throw null" after each uninitialized-property call stays, because the Java compiler cannot see that the call always throws, and the branch still needs to end. The argument strings stay identical, so the exception messages should still name "binding", "adapter", "this$0" and "it". I should confirm that the i0 helpers throw the same exception types as the Intrinsics versions, most likely NullPointerException and UninitializedPropertyAccessException. If they don't match, any caller or test that relies on the type would notice.

This is not limited to this file. PurchaseStateObserver, RateAppDialogFragment, FeedbackEmailClickListener, ShareAppClickListener and others make the same calls, including i0.j on the review manager and review info. I will search the project for every remaining kotlinx.coroutines.i0 usage and map each one by the same rules. Afterward, I will check whether i0 is still used for anything unrelated to null checks.

Tests should pin down behavior, not names. Delivering a list before the adapter is set should throw UninitializedPropertyAccessException mentioning "adapter". A normal list should replace the items, attaching the adapter only the first time. An empty list should leave the items empty. A map without key 1 should set adItem to null. A null value passed where a non-null parameter is checked should raise a NullPointerException that names the parameter.